The adapters that size and space list items call their screen-width and dp-to-pixel helpers through ScreenUtils2, a name whose purpose next to ScreenUtils is unclear. ElecThemeAdapter is one of them, along with CbVideoAdapter, ShopListAdapter, SpeechLiveAdapter, ProductAdapter and others. Having two names for the same job makes it hard to tell which one to use and where a layout fix should go. All of these adapters should go through ScreenUtils. Column widths, margins and spacing must stay the same, so the two-column and single-column lists look exactly as they do now.

ElecThemeAdapter works out itemWidth once for the adapter: the screen width minus 48dp, halved, using ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px with EvratorApplication.getInstance(). In convert it sets margins by the parity of getAdapterPosition(). Even positions get 16dp on the left and 8dp on the right, and odd positions get the mirror of that. In the branch not shown here there is no top margin; in the other branch there is a 15dp top margin. Every one of those dp values goes through ScreenUtils2.dp2px(mContext, ...). The other adapters do the same thing the same way, with their own constants: 36dp and 12/6/10dp margins in ShopListAdapter, and 32dp and 16/15dp margins in SpeechLiveAdapter.

The need is to have a single screen-metrics entry point. The smallest step is to switch every call site to ScreenUtils with the same method names and arguments. Rewriting the margin logic or pulling it into a shared helper would change more than the goal requires. Before doing this I still need to confirm that ScreenUtils has getScreenWidth(Context) and dp2px overloads that accept both an int (48, 15) and a double (16.0, 8.0), and that their rounding matches ScreenUtils2. If dp2px rounds differently, margins could shift by a pixel. ScreenUtils is probably in the same package or already imported, but the imports need a look. Other adapters not yet touched may also call ScreenUtils2. Whether ScreenUtils2 can be deleted afterward depends on finding no remaining users.

The behaviour should stay identical. A test should pin down that itemWidth equals (screenWidth − dp2px(48)) / 2; with 1080px at density 3 that gives the 468px the comment cites. It should also check that the margins for even and odd positions in each branch produce the same pixel values as before, in particular for the fractional-dp overloads.